DatabaseDemoActivity and several sibling activities look up their buttons through R.ViewIds, which is not where the generated resource class puts view IDs. The lookups need to use the standard resource ID location so the activities compile and find their buttons.

In onCreate, DatabaseDemoActivity sets its layout and then fetches the scale, launch and update buttons with findViewById(R.ViewIds.…). It then attaches click listeners to each one. Android's generated R class puts view IDs under the nested class R.id. The references through R.ViewIds probably do not resolve, so the code fails to build. The ID names themselves are unclear, but I keep them as they are. They must match the IDs declared in layout_qcnpugppzvknavg, and I am not renaming resources.

The fix is to point each lookup at R.id. I could instead define some alias class named ViewIds, but that would hide the real resource location and add indirection for no gain. The same pattern exists in DashboardActivity, ActionPanelActivity, MainMenuActivity2 and other files, so I'll sweep the whole project for R.ViewIds.

A check worth keeping is that each activity inflates without a null from findViewById. Otherwise setOnClickListener throws, as the existing comments warn.